The read-only state type is named Holder2. The name says nothing about what the type is: a source that yields a single value through getValue. The type should get a descriptive name, and every field, parameter, local and cast that uses it should follow, so state plumbing is easier to read across the UI code.

ProgressDrawLambda keeps four Holder2 fields: offsetState, colorState, alphaState and markColorState. Its constructor takes them in the same form. Holder2 is used the same way all over the project, in animation results like animateFloat, animateDp and animateFloatState, in ColorStateFactory.rememberState, in derived states, and in casts of remembered values. Callers only ever call getValue on it. I want to rename it SingleValueSource, a name that says what it is. A wrapper or alias is the other way, but it would leave two names for one type, so I rename it everywhere.

In this file the change is only to the declared types. Constructor parameter order, the variant byte, and the way the fields are stored stay as they are. The places that still need updating include CommentsPaneContent, TextStyleLerp, EffectNodeLambda, NumberBadge, UiUtils3, the Kotlin DragHandle and HeaderIconPulse, and probably more, so I will search for any leftover Holder2. MutableHolder keeps its name. No behaviour changes, so a clean compile and the existing UI tests are the check.